In the city tour detail view, the network check and the street-view click handler agree on network states only through bare numbers: -1 for no network, 1 for Wi-Fi, 0 for mobile. A comment even warns that the named values must match those literals. This is fragile, because changing one side silently breaks the other. The states should be expressed in one place and used consistently, with no change in behaviour.

Right now isNetworkAvailable() already returns TOUR_NOT_NET when the ConnectivityManager is null, and it sets flag to TOUR_WIFI_NET or TOUR_PH_NET. But it starts flag at a literal -1 and breaks out of its loop on flag>-1. The click handler compares the result to literal -1 and literal 1. The constants and the literals are tied together only by a doc comment and the Chinese note on the field. If anyone edits one side, the street-view branch may open the wrong URL or show the wrong toast, and nothing would flag it.

I'll replace every bare -1 and 1 with TOUR_NOT_NET and TOUR_WIFI_NET. That covers both comparisons in the handler, the flag initialiser, and the loop-break test. Once they're gone, the comment saying the values "must match the literals" is stale, so I'll drop it. I'll keep the constants as they are rather than turning them into an enum. An enum would change the public int return type of isNetworkAvailable(), and other callers may depend on it, which still needs a check. The break test flag>TOUR_NOT_NET still relies on ordering: both connected states must be greater than TOUR_NOT_NET, which holds with 1 and 0. Behaviour is unchanged. A test should pin that a null manager or no connection gives TOUR_NOT_NET, Wi-Fi gives TOUR_WIFI_NET, and mobile gives TOUR_PH_NET.